The market investment-clue state view still depends on the old quote, util, base and stats packages. The surrounding market code, including the clue header view that feeds this view its stock, now uses the app-level market data, routing, device-check and statistics modules. The state view should do the same. It should accept the same stock type its host passes, route its buttons and fallback prompt through the current navigation layer, and keep logging the same purchase event. That lets the old packages be dropped and keeps the view's behaviour consistent with the rest of the market screens.

Right now the view keeps a quote.MarketData and takes one in setData. Its fallback click listener goes through a chain of checks. First it asks NetworkUtils.isOnline and opens an offline URL through UrlNavigator. Then it asks NetworkUtils.isLoginRequired, using PermissionUtils' level for 16, and opens a login URL. Otherwise, if SessionUtils reports the user is not logged in, it calls AppNavigator.openLogin. The onClick for the login button, the xs_buy button and the xs_hint view all route through AppNavigator, and the buy path logs "ggxqy088" through StatsApi.

The host header view already holds a StockData as its selected stock, so this view's MarketData-based setData no longer matches what it receives. That mismatch is the main reason for the change: I'm moving the field and the setData parameter to app.market.data.StockData. The rest is bringing the view onto the same modules the header now imports.

For the fallback chain I keep the structure: three ordered branches, with a URL opened only when it is non-empty. The calls change to DeviceInfoUtils.isAllowed and queryDetail, then DeviceInfoUtils.hasPermissions with AppPackages.getPackages(context, 16) and queryString, with SchemeUrlHandler.openUrl for both. The last branch becomes SupportChecker.isEnabled, leading to AppRouter.openBindAccount.

The destinations are not a one-to-one rename, so I map them deliberately. The login button goes to AppRouter.openLogin. The purchase goes to openCustomPage with permission 16 and buildSecondTqlqUrl("32"), and it still logs "ggxqy088", now via TeachStatManager. The hint goes to openAccountPage(this.context, true). I'd rather follow the router's current entry points than keep wrappers around the old navigator. The hint still uses the stored this.context while the other handlers use the clicked view's context. I leave that split alone.

Some edge cases stay as they are. setData still stores the stock even when hintView is null and returns early, and a null stock still falls back to the default hint text. The empty-URL guards stay in place.

Any other caller of setData that still passes MarketData probably needs updating, which is worth a search. A test should check a few things:
- each clicked id reaches the expected router entry;
- the buy path logs "ggxqy088" exactly once;
- the fallback chain opens nothing when the returned URL is empty;
- setData(null) shows the default hint.